The three-card matching level has several faults. After a restart, a half-finished pick can carry over into the new round. Tapping the same card twice can count it as two picks, so a "triple" may score with a repeated card. Cards already matched become tappable again after each round. Cleared levels are not reliably saved. Pressing Back and then "No" during the opening countdown makes the clock count up instead of down. Leaving the screen does not stop the timer or free the sounds. Each pick should be three distinct cards, matches should stay locked, progress should persist, and the activity should clean up after itself.

Picking is driven by `card_number`, which cycles 1 → 2 → 3. `method_instalise_values` resets the timer values, `mismatch_count` and `clickedimages_save`, but it leaves `card_number` alone. If the player restarts partway through a triple, the first tap of the new round is taken as a second or third pick. The fix is to set `card_number = 1` alongside the other resets so every round starts from a clean first tap.

The second-pick branch accepts any tag, including `click_one`, so a repeated tap moves on to the third pick. The third-pick logic only catches the case where all three picks are equal. It scores whenever `click_one` differs from both the second and third picks, so a sequence like A, B, B is scored with B counted twice. I want to stop the bad state from forming instead of only detecting it later. I'll guard the second pick with `tag != click_one`, so a repeat tap on the first card leaves `card_number` at 2. At the third pick, if `click_three` equals either earlier pick, `card_number` stays at 3 and nothing is scored. Scoring requires all three indices to differ. Once the third pick rejects a repeat of either earlier pick, the extra `click_two != click_three` check is redundant, but it keeps the rule readable on its own. The same rule goes into the sibling levels so they agree.

At the end of `Method_Score_calculate`, every ImageView is re-enabled, including matched ones that stay face up. Instead, I'll loop by index and re-enable only positions not in `clickedimages_save`. This relies on the tag passed to the match method being the same index used in the `iv` array. That probably holds, but I still need to check it against how the tags are assigned. The doc comment on the method should say "unmatched card" to match.

For the saved level lists, the code mutates the set returned by `sp.getStringSet` and writes that same instance back. Android doesn't allow modifying that set, and putting back an identical instance can fail to persist. I'll copy it into a new `HashSet` before adding "4". This applies to each difficulty branch here, and the same edit goes into the other levels.

In `onBackPressed`, `decrement` is set to false and the "No" button never restores it, so backing out of the dialog during the countdown turns it into a count-up. I'll capture the current value in a final local before clearing it and restore it in the "No" handler. The comment should describe the new behaviour.

There is no `onDestroy`, so the handler can keep posting timer work after the activity is gone, and the four MediaPlayers are never released. I'll add an override that sets `running` to false, clears all handler callbacks and messages, and releases `Sound_right`, `Sound_finish`, `Sound_wrong` and `Sound_timeout`. I should check that these are always created before `onDestroy` can run, so `release` never hits null.

Tests should cover these cases:
- Restarting mid-triple makes the next tap a first pick.
- Tapping the first card twice does not advance.
- A third tap on the first or second card neither scores nor resets.
- After scoring, matched cards stay disabled and the rest are enabled.
- A cleared level keeps earlier entries in the saved set after a relaunch.
- "No" on the exit dialog during the countdown resumes counting down.
- Finishing the activity stops further timer ticks.